The JSON serializers in com.kwad.sdk.core.b.a implement an interface named d_2 and take models typed b_2. Their methods are just a and b, which tells a reader nothing about what they do. The parse and serialize entry points should have descriptive names, so that code reading and writing report and ad models is easy to follow and maintain.

Today bs implements d_2 and has two instance overrides taking a b_2 model. a(b_2, JSONObject) casts the model to com.kwad.sdk.core.report.y.b and calls a static a(b, JSONObject), which returns early on a null json and otherwise fills the fields. b(b_2, JSONObject) casts the same way and calls a static b, which creates a new JSONObject if given null and writes the fields. The instance and static methods share names and differ only by parameter type, so anyone tracing calls has to resolve overloads by hand. The behaviour is fine. The naming is the problem.

I am renaming the interface to JsonParser and the model type to JsonModel. Both methods become parseJson and toJson, on the static helpers and on the overrides alike, so the overloads line up by meaning. Just adding comments would leave the call sites opaque. aj and ai follow the same scheme. Every other implementer of the interface, and every caller of the static a/b helpers, has to move to the new names at the same time, because a leftover caller would fail to compile. The existing interface and model declarations also still need a look. A compile of the whole project plus a round-trip test on y.b, parsing toJson output back through parseJson, would confirm that behaviour is unchanged, including the null-json cases.